When reading or writing its cache file, FallbackLocator leaks the file stream if the read or write fails, because the stream is only closed on the success path. Streams should always be closed, so repeated failures do not pile up open file handles.

Right now the read path opens a FileInputStream on file(), allocates a buffer sized from file().length(), reads into it, and only then calls in.close(). If in.read throws, the IOException goes straight to the catch that returns null, and the stream stays open. The write path has the same problem: if out.write on the FileOutputStream throws, out.close() never runs. On a long-running process with a flaky disk, these leaks add up.

I'll wrap what happens after each stream is opened in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because this code sticks to explicit close calls and may need to build for older Java levels. It is probably the same concern that led to using the "UTF-8" string name. If close itself throws, the existing IOException catch still handles it. The read still returns null for an empty result. cachedAt and fetchedAt are still set only after a successful write. A test should force read or write to throw and check that the stream ends up closed.